The back-press handler on the player screen is hard to read. Its locals are single letters such as nc, f, s, pv, pb and ep. One constructor parameter is called visible, but it actually holds the "player already released" flag. The comments talk about "first flag" and "second flag" without saying what those are. Anyone changing the back behaviour has to reverse-engineer which state is which. The wanted outcome is code whose names and comments match what each state means. Behaviour stays exactly as it is.

For kind 0, BackHandlerAction.invoke casts its untyped fields to a NavController and several MutableStates, then undoes one layer per press. If flag is true it clears flag. Otherwise, if secondFlag is true, it clears secondFlag. Otherwise, if the PlayerView's controller is fully visible, it hides the controller. Failing all of those, it sets pb to true and releases the ExoPlayer if pb is not already true, and pops the back stack. The parameter named visible is really that guard against a second release, so the name says the opposite of its role. The single-letter locals hide the meaning of everything else.

I rename the constructor parameter to released and give the locals descriptive names: navController, overlayVisible, pickerVisible, viewState, releasedState and playerState. I rewrite the comments to say "overlay" and "channel picker" instead of "first/second flag". Reading flag as the overlay and secondFlag as the picker is my interpretation, so I still need to check it against how the screen builds this action. I leave flag, secondFlag and playerView alone so that the positional constructor stays the same shape. Call sites probably pass arguments by position, but any caller that names the visible argument would break, so I need to search for that. The related update-dialog lambda class is getting the same kind of slot-to-name cleanup.

Nothing should change at runtime. The order of checks is the same, and so are the release-before-pop sequence, the inner catch that lets popBackStack run even when release throws, and the log tags. A test should pin down the order of precedence across repeated presses. It should also check that release happens only once when the final branch runs twice, and that navigation still happens when release throws.